When a recorded video is saved and shared from the video player screen, the code builds two separate File objects that point to the same path in the Movies folder, and only the second is used. This is confusing and invites mistakes. The save-and-share flow should work through a single destination file reference, with no change in what the user sees.

Today the save routine builds a file name from "sadvideorecorder" plus tsLong in the public Movies directory. It then creates destFile and destFile2 from the same directory and the same name with ".mp4". Only destFile2 is used: copyFile writes to it, Uri.fromFile builds the media-scanner broadcast from it, and FileProvider.getUriForFile with authority "com.quarelio.sadvideorecorder" builds the share URI from it. destFile is never read. Both point to the same path, so nothing misbehaves, but the duplicate makes a reader wonder whether two copies exist or whether the names differ somewhere.

I'll drop destFile2 and pass destFile to the copy, the scan Uri and the FileProvider call. That way the name most readers expect is the one actually used. The path, the broadcast and the share intent, including FLAG_GRANT_READ_URI_PERMISSION, stay the same. Since the behavior doesn't change, a test would only need to confirm that the copied file lands at the timestamped path in Movies and that the shared URI resolves to that same file.